The capacity filter dialog routes three ordinary platform operations through opaque helpers whose names say nothing: reading the initially selected capacity from the arguments bundle on Android 13 and later, making the dialog window background transparent, and looking up child views. Nobody can tell what these calls do without tracing them. The dialog should express each operation directly through the standard Android and AndroidX APIs, with no change to how it behaves, so the code can be read and maintained.

Right now FilterCapacityDialog reads the saved capacity with o_2.f(bundle) when SDK_INT is TIRAMISU or above, and with bundle.getSerializable("initial_capacity_value") below that. It clears the window background with r_2.j(0, it) and finds children with ViewLookup.findChildViewById. The names give no hint of the contract. Judging from the fallback branch and the call sites, they probably wrap the typed getSerializable overload, setBackgroundDrawable with a ColorDrawable of 0, and the view-binding child lookup. I would rather call those directly than rename the wrappers, since renaming still hides one-line platform calls behind an indirection. The same cleanup is happening in the amenity and profile dialogs, and this keeps the three consistent.

For edge cases: the typed getSerializable with CapacityNumber::class.java returns null when the key is missing, and the elvis still turns that into CapacityNumber.NONE, so the nullable fallback stays. requireChild still throws NullPointerException naming the missing resource, because ViewBindings.findChildViewById returns null in that case. I should check whether ViewLookup and the r_2/o_2 helpers have other callers before anyone deletes them. A test should open the dialog with and without "initial_capacity_value" on API 33 or above and below it, and confirm the preselected capacity, including NONE when the key is absent. It should also confirm that a layout missing a required child fails with the resource name in the message.